The settings request still sends a dedicated settings-specific credentials type. It should send the general Credentials type instead, carrying the language in the username and the version in the password, so that settings calls use the same credentials payload as the rest of the client.

Right now RequestFactory.settingsRequest returns ServiceCall<SettingsCredentials, EmptyPayload>. It builds a SettingsRequest, whose buildRequest fills a SettingsCredentials with the key as username and the value as password, and RequestFactory passes language and version as that key and value. I want the payload to be the general Credentials class from the credentials package. So SettingsRequest implements ServiceCall<Credentials, EmptyPayload>, and createRequest and buildRequest return a Credentials with the same username and password mapping.

In RequestFactory I only change the return type of settingsRequest. I write it with the fully qualified Credentials name rather than an import, which avoids a possible clash with a Credentials name elsewhere in the file. That probably needs a look. The SettingsCredentials import is dropped, and the javadoc is reworded so it no longer names the old type. Callers that expect ServiceCall<SettingsCredentials, ...> have to be updated. WebService.postList now accepts this Credentials service call, so those callers line up. A test should check that settingsRequest("de", "1.0").createRequest() returns a Credentials with username "de" and password "1.0".